A skeleton vampire girl's thrown fang hits the player, shows its particles and disappears, but it never infects them. The bite of a vampire should always pass on vampire infection, whether it comes from a bat or a thrown fang. This matters because the fang is the skeleton girl's main attack.

Many other boss and vampire behaviours also have no test, so they can break without anyone noticing. Those are the diamond's phantom flurry and rest, the farewell flight, idle drinking, arrow dodging, the sneak-held gaze blink, the energy ward's drain and recharge, bat bites, sun-burning vampire girls, and the mark stone under marked players. Cover them.

The fang's impact handler, m_6532_, is where every hit ends. On the server it spawns a few particles and then removes the fang with m_146870_. It never calls the base class's impact handling. That base method is what sends an entity hit on to m_5790_, and m_5790_ is where the fang deals with the creature it struck. So the entity-hit logic probably exists but is never reached, which explains why the fang vanishes with no infection.

The smallest correct fix is to call super.m_6532_(result) at the top of the override. I could instead copy the entity branch into m_6532_ by hand. That would duplicate the base class's dispatch, and it would drift if the fang ever cared about block hits too. Calling super first also fixes the order: the hit is handled while the fang still exists, and only then does the server-side particle and removal code run. The super call comes before the client-side check, so it runs on both sides. I want to confirm that m_5790_ guards its own server-only work, though it probably does.

For coverage, I want a test per behaviour in the shared test world. Because the world is shared, each test needs its own coordinates, far from the others, and must clean up after itself. That means discarding the mobs and projectiles it summoned, resetting the player's effects, and sending the player back to the origin. Several behaviours need solid ground below y = 0. A blink lands on ground, the gaze blink needs somewhere to arrive 30 blocks ahead, and the arrow dodge needs room to move. A small helper that places a named block over a rectangle at y = -1 keeps those tests short. The same helper can lay air afterwards to undo the floor.

The boss tests are loop-driven, because the AI picks its skills with randomness. For the diamond flurry, I raise the player's max health to 1000 and keep topping it up. That way a flurry strike shows as health dropping below 1000 while the flurry is active, and no combo runs during the flurry to confuse the count. If the boss dies during the long loop, the test spawns a new one, as the sky-skill test does. The loop also stops following the boss while the flurry or a show is active, so the test does not interfere. Afterwards max health goes back to 20. For the farewell, I record the distance at the moment the flight starts. I tick only when the flight is not active, because the farewell's cooldown counts in ticks. Then I check that the boss ends up more than 5 blocks farther away and has no gravity. Idle drinking uses a boss with no target, and after 70 AI steps it must be back in the IDLE phase.

The smaller tests pin exact effects. An arrow owned by the player and flying at the boss must make it move more than 3 blocks within 3 ticks. A sneak-held gaze blink, charged by the shared Z/V press, must carry the player more than 20 blocks. This test waits 40 ticks first so an earlier cooldown cannot block it. A raised energy ward must read 97 after 30 ticks, and 99 two ticks after it is lowered.

The vampire tests cover the rest. A bat's bite must infect, and so must the skeleton girl's fang. The fang test is the regression test for the missing super call. A cow girl at noon must be on fire after 41 ticks. A player with the copy mark must turn the stone under them into mark stone within 10 ticks, and that test breaks the block afterwards.